The list listener interfaces in ListViewHelper use numbered method names, onItemClick2, onItemClick3 and onItemLongClick2, that describe nothing and read awkwardly. Implementers should see plain onItemClick and onItemLongClick names, so the callbacks are clearer and match the familiar Android vocabulary.

Today ListViewHelper's ListBinder declares ItemClickListener with onItemClick2, and ItemActionListener with onItemClick3 and onItemLongClick2. The anonymous AdapterView listeners set on the ListView forward to these after a null check. The long-click path returns the listener's result, or false when no listener is set. The suffixes carry no meaning and the two interfaces use different names for the same idea. Both interfaces live inside ListBinder, and a class would implement one of them, so the same name onItemClick in each causes no clash. I rename the interface methods to onItemClick and onItemLongClick and update the forwarding calls. Behaviour stays as it is: same null checks and the same false default on long click.

Every implementer has to be renamed too. ItemListFragment's anonymous ItemActionListener needs its @Override methods renamed. Any other users of ItemClickListener still need a search, because a leftover old name fails to compile, which helps. A test should confirm that a click and a long click on a list row reach the renamed callbacks with the right position, and that a long click returns the listener's result.